Fragments across the app each import their own copy of the view-binding clear callback and the view-model initializer, from many different packages. The home tab products fragment is one of them. These near-identical classes should collapse into one shared implementation of each, so that behaviour stays consistent and the duplicates can go.

Right now this fragment takes its binding clear callback from delegates.DelegateCallbacks and its view-model initializer from viewmodelparams.ParametrizedViewModelInitializer. Other fragments, such as the cart option, buyback, diagnostic and reviews screens, import equivalent classes under other names: ClearAction, BindingCallback, BindingLambda, ViewBindingCleanup and more. I am moving all of them onto a single binding callback class in the binding package. I am also pointing the initializer at app.diagnostic.brightness.ViewModelFactoryLambda, which the cart option fragments are being aligned to as well. I use an import alias that keeps the old local names. That way the body of the fragment does not change, and there is far less churn than renaming every use site.

The risky part is the kind argument. The shared callback accepts only kind 13, the empty `{}`, and throws IllegalArgumentException for any other kind. So I still need to check that every DelegateCallbacks construction in this file passes 13. I also need to confirm that ViewModelFactoryLambda takes the same constructor arguments and kinds that ParametrizedViewModelInitializer did. A test should create the fragment, build its view model, then destroy the view so the binding is cleared, and it should see no exception. After that, the old classes can be removed once nothing imports them.